The sea smoke fixture is being reused by other server smoke checks, starting with a new Gatekeeper check that has to query entities in the fixture's level. Every other handle on the fixture is short (`p` for the probe, `at`, `base`), but the level is exposed as `level`, which reads badly next to them in dense checks and clashes with the `level` name used for locals elsewhere. Expose the fixture's server level to callers as `f.l`, with no change in what the fixture does, so the new and existing smoke checks can share it.

Right now the fixture holds the overworld in a package-private final field named `level`. The constructor takes it from `server.overworld()`. From it the fixture reads the `ServerLevelData` clock and the starting difficulty, hands it to the `SmokeLoadedArea` and the `Probe`, saves and clears the block box around `base`, and adds the probe with `addNewPlayer`. The helpers use it too: `zombie`, `bolts`, `fluid`, `wall`, the water sweep in the reset path, and `close`, which removes the players, discards the actors and puts the saved blocks back.

Nothing here is broken. The need comes from outside. The Gatekeeper smoke builds on `SeaFixture` and reaches into it directly: `f.p`, `f.base`, `f.ready`, `f.bind`, and the level for `getEntitiesOfClass` when it counts the Vex foci. It writes that as `f.l`. The fixture's public surface is already terse: `p`, `at`, `base`, `area`, `clock`. So a one-letter level handle fits how these checks are written, and I would rather rename the field once than have every new smoke spell out `f.level` beside `f.p`. I could keep `level` and add an alias or an accessor, but then the class would hold two names for one object. The field is final and package-private, so a straight rename is the smallest change.

Inside the class, every use of the field has to follow the rename: the constructor's clock, difficulty, area, probe and block-save loop; `addNewPlayer`; the `EntityTypes.ZOMBIE.create` and `addFreshEntity` calls in `zombie`; the query in `bolts`; the `setBlock` loops in `fluid` and `wall`; the fluid sweep; and the removals and restores in `close`. The behaviour must stay exactly the same, including the flag 2 on every `setBlock`, the order of saving before overwriting, and restoring the clock and difficulty after the blocks.

One thing to check is shadowing. The new name must not collide with a local or parameter named `l` anywhere in the class. The loop variables I know of are `b`, `pos`, `entity` and `entry`, and the permission lambda takes `(who, pos)`, so `l` should resolve to the field everywhere. I still want to scan the parts of the class I'm not editing before I trust that. The bigger risk is outside this file. Any other smoke class in the package that already reads `f.level` will stop compiling, so I need to search the package for `.level` on a `SeaFixture` and update each hit. A local `ServerLevel level` in those callers is fine. Only field access through the fixture matters.

Other parts of this work go along with the fixture but don't touch it: the shared threshold helpers on `Gatekeepers`, `DawnGuardian.corrode`, and source feedback. The Gatekeeper smoke is the consumer that drives the rename, and it depends on the fixture restoring blocks and discarding actors in `close`, as it does today.

For verification, the first check is that the project compiles with the rename, since a missed `f.level` shows up there. Then the existing sea smoke should run under `lotm.smoke` and pass as before. That shows the probe still stands on the stone layer, zombies spawn, bolts are found and `close` restores blocks, clock and difficulty. The Gatekeeper smoke should then be able to list foci through `f.l` inside the fixture's box and see them gone after a threshold is removed.